Overrides of deprecated platform methods, such as `Dialog.onBackPressed` in the promo timer dialog, are marked with a custom `RetainedAtRuntime` annotation rather than the standard Kotlin deprecation marker. This hides that they override deprecated APIs and produces deprecation warnings. They should carry the standard `@Deprecated` marker instead.

In `PromoTimerScreenFragment`, the anonymous `Dialog` overrides `onBackPressed` so that a back press sends `PromoTimerScreenEvent.BackPressedEvent` to the view model instead of dismissing the dialog. That override is annotated with `@RetainedAtRuntime`. `Dialog.onBackPressed` is deprecated in the platform. Kotlin expects an override of a deprecated Java member to carry `@Deprecated` itself, and the custom annotation does nothing for that. The usual fix, and what IDE quick-fixes produce, is `@Deprecated("Deprecated in Java")`. That is the same replacement used elsewhere for the `getOpacity` overrides. Suppressing the warning with `@Suppress` is possible, but it is less consistent with the other classes.

Once the annotation is swapped, the `unnamed.RetainedAtRuntime` import is unused and should go. The behaviour of the back-press path must not change: the body still only forwards the event, and closing is still left to `CloseScreenEvent`. A test should confirm that pressing back sends `BackPressedEvent` to the view model and does not dismiss the dialog directly.